The cmap reader's private Segment class extends TableEntry, the base meant for font-table directory entries, even though a segment is just a small value record. It should extend the general value-type base used in the conversion package, so the class hierarchy says what a segment is and stays in line with the related types.

In CmapFontReader, Segment is a nested private static class with an empty public constructor. It inherits from TableEntry in the conversion package. A cmap segment is a plain value record, not a table directory entry, so that parent is the wrong choice. I am moving Segment onto ValueTypeBase, which is probably the shared base for copyable value structs and likely what Activator and ValueConverter expect when they create or copy such records. The import changes with it, and TableEntry is no longer referenced in this file.

Before I switch, I need to check that ValueTypeBase has an accessible no-arg constructor. I also need to check whether TableEntry supplied fields or methods that Segment or its callers in this file use, such as clone or equality behaviour. If it did, those members have to be provided again. Other readers that extend TableEntry for similar records probably need the same change. A test should parse a font with a format-4 cmap and confirm the glyph mapping is unchanged.